The ad tests (ScreensTest and AdsTest) check whether the interstitial is loaded through an unclear chained field call, `interstitial.a.a()`. That call breaks once the app code moves to the readable Mobile Ads API. The tests should check loaded state through the SDK's public method instead, so they stay readable and keep compiling.

The screens test reads the `interstitialAd` field from the home activity with ReflectionHelpers. It then asserts loaded state four times with `interstitial.a.a()`. That name is unclear and reaches into a field of InterstitialAd rather than its public API. MainActivity and ExitActivity are switching to the named calls `isLoaded()`, `show()`, `AdRequest.Builder().build()`, `getVideoController()` and `hasVideoContent()`. Left alone, the tests would be the only remaining users of the opaque chain and could fail to compile. So I replace each of those checks with `isLoaded()`. I am not building a helper or a wrapper; `isLoaded()` is what `showInterstitialAd` now checks itself, so the test asserts through the same call as production.

The assertions pin down the behaviour that matters. The ad is loaded after idle. Opening a screen such as IpConfig shows it, so it is no longer loaded. Further screens open even while no ad is ready. After Wi-Fi reconnects and idle, the ad is loaded again, and opening the Wi-Fi list consumes it. AdsTest makes the same swap around `openIpConfig`, and the test logic stays unchanged.